The screen-switching code in the game canvas uses names that do not match what the player sees, and reading it keeps misleading people. The field called the intro holds the About screen. The one called the info screen is the hi-score table. The method called toggleSound opens and closes the in-game menu. The one called restart ends the game. The "saved game" flag is really set while the end sequence runs. Every field, flag and method should be named after the screen or menu action it serves, with comments to match. Behaviour must not change.

The canvas holds one object per screen and a boolean per screen. The IntroScreen lives in intro and is shown by showIntro under introActive, but MenuSelector reaches it from item 5, which is About. The NameEntry lives in infoScreen and is shown by showInfo under infoActive. The hi-score tests open it from item 2 and check the three stored names. The HelpScreen lives in menu and is shown by showMenu under menuActive, from item 3, Help. The InfoScreen lives in scoreboard, and its frame counter runs after level 41, so it is the end sequence. The gameActive flag gates menuSelector.paint and the scrolling background, so it really means the main menu is up.

The method names mislead in the same way. restart sets playfield.transitionIn when a game is loaded. On the main menu it marks the selector as leaving with selectedItem -1, and MenuSelector's -1 case then asks GoingHome to end the application. So it is an exit. toggleSound runs from the two soft keys, -6 and -7, and flips the playfield's in-menu flag. Sound is toggled somewhere else, by item 4 inside handleInput. saveGame is reached from item 1, which the selector's comment will call new game. startGame is what LevelScreen.updateTransition calls once the closing wipe finishes, and initGame calls it too. It resets state and raises the main-menu flag, and after the end sequence it also raises the hi-score flag. It is the "end sequence is running" flag.

I am fixing this with a straight rename of fields, flags and methods, and the comments get rewritten to say what actually happens. I will not restructure anything. A single enum for screen state is tempting because paint checks four flags together. But the flags are read from tests and from LevelScreen, and the hi-score screen is allowed to sit over an active main menu. Merging the flags would change behaviour, and I want none of that here. The screen classes keep their current type names, IntroScreen, InfoScreen, HelpScreen and NameEntry, even though they mismatch too. Renaming those touches more files and is worth its own look later.

Each rename has to be consistent, and I need to check the edge cases. resetState clears four flags and resets four screens, but it does not touch the ending screen or its flag. That stays as it is. showMainMenu clears endingActive itself before calling resetState, then sets both mainMenuActive and hiScoresActive. The initGame comment about ordering has to name showMainMenu now. The constructor's defaults keep the same four falses under the new names.

The change also reaches other callers. MenuSelector's switch calls the renamed methods, and GoingHome's reset method becomes exitGame. LevelScreen reads endingActive and calls showMainMenu, and its comments should say "end sequence" rather than "scoreboard". Further files that still use the old names need a look, because anything missed will fail to compile rather than misbehave quietly.

The tests should show that behaviour is unchanged under the new names. MenuTest should open hi-scores, help and about, close each with Fire, and land back on the main menu with nothing loaded and no overlay flag set. The sound toggle should leave mainMenuActive true. PlayTest should reach the end sequence, see ending.frame advance and stop at 820, then press Fire. After that, mainMenuActive should be true, endingActive false, hiScoresActive true, and the hi-score entry should be editing slot 1 with the new time.